Pressing back on the course details screen while a video has watch progress records that progress but leaves the screen open. Back should report the progress and then close the screen, as it already does when there is no progress to report.

Right now, when a position or duration exists, the method chooses totalDuration or watchLongTime depending on isCompleted and passes isCompleted as the last argument to viewModel?.countCoursePlayNum. It calls finish() only in the no-progress branch when isReleasePlayer is set, and the comment says the activity is not finished when progress exists. So a back press with progress releases the player and stops there. The last argument probably tells the view model's response handling whether to close the screen. If so, passing isCompleted is the wrong signal, and isReleasePlayer is what matters. I still need to check that handler.

Calling finish() right after starting the request would be simpler, but the report could then be lost along with the screen. Closing once the count request answers keeps the progress. isCompleted should still decide which duration is sent. I also need to check that a failed request still closes the screen. The test should press back through real key events, then assert that the chapter and watched time are stored and that the activity is finishing.